In GoldNewYearActivity's web page, a failing sub-resource such as an image or script currently makes the whole page be treated as broken: loading stops, the view is cleared, and the error view appears. Also, the JS alert/confirm dialogs stay on screen after a button is tapped. Only a real page-load failure should show the error state, and the dialogs should close once answered.

Right now onReceivedError in GoldNewYearActivity reacts to every error the WebView reports. It calls stopLoading, clearView and addView no matter which request failed. On newer WebView versions this callback fires for subframe and sub-resource requests too, so one missing image or a blocked tracker makes the whole page look broken. The simplest fix is to return early when request.isForMainFrame() is false, after the super call, and keep the existing error handling for main-frame failures. I'm doing the same in WebViewActivity, ProdAndMarketNormActivity, GoldSpringWebActivity and GoldProviderWebActivity.

In the JS dialog handlers, the SweetAlertDialog cancel and confirm listeners call result.cancel() or result.confirm() but never close the dialog. Setting a custom listener probably stops the library from dismissing the dialog on its own, though I should check that. So each listener should call sweetAlertDialog.dismiss() before it resolves the JsResult. To test this, load a page that has a broken image and confirm the content stays visible. Then force a main-frame failure and confirm the error view shows. Finally, tap both dialog buttons and check the dialog closes and the page gets the right result.